The image-loading helper is being renamed from ImageLoadUtils to ImageLoader across the codebase. HonorVehicleAdapter still imports and calls the old ImageLoadUtils name, so it falls out of step with the other adapters and will probably stop compiling once the old name is gone. The vehicle icon should keep loading exactly as it does today, under the new name.

Right now HonorVehicleAdapter imports com.prilelor.elrorio.utils.ImageLoadUtils and, inside its bind logic, calls ImageLoadUtils.loadUrlView with the item view's context, vehicle.icon and holder.iconImage. That call comes right after the square sizing of the icon and before RarityBadge.setRarity and the click listener. The other adapters (WheelGameAdapter, NoticeListAdapter, FamilyMemberAdapter2, SeatAdapter and the rest) are moving to com.prilelor.elrorio.utils.ImageLoader and keep the same method names and arguments. So the fix here is to change this class's import and its call site, and nothing else.

I'm keeping the call the same, loadUrlView with the same three arguments, so the loading behaviour doesn't change. Sizing, rarity and click handling stay untouched. I could leave the old name in place as an alias, but that would keep two names alive for one helper. I still need to search the project for any remaining ImageLoadUtils references. A full build that compiles every adapter is the real check. A bind test could also confirm that the icon view receives the vehicle.icon URL.